The TypeWriter view's completion callback and its per-step runnable have names that hide what they do. StyleCallback only reports that typing has finished, and TaggedRunnable is one step of typing. Readers are misled, so both should carry names that match their roles.

Today TypeWriter keeps a public textListener typed as StyleCallback, which it sets through setTextListener. It also builds a TaggedRunnable(this, 5) as typingRunnable. The callback interface has a single method, onTypingFinished, and its doc says it is told when the last line has been shown, so it has nothing to do with style. The runnable's doc calls it one step of the TypeWriter. The names are the only problem. The behaviour is fine, so I rename the types to TypingListener and TypingStep rather than wrapping or aliasing them. Keeping the old names alongside would leave the confusion in place.

In this file I update the imports, the field type, the setter parameter and the constructor call, and I keep the kind value 5. The method names onTypingFinished and setTextListener stay as they are. Implementers such as AnimationParams must switch to the new interface name. Any other references to the old names elsewhere in the project still need a grep. A test only needs to confirm the project compiles and that the listener still gets onTypingFinished after the last line.